When a paragraph number has no matching entry with a non-empty partCode, and no later entry has one either, the part-code lookups in PartCodeManager keep retrying with ever larger numbers and never finish. Asking past the end of the list should give an answer instead of hanging or overflowing the stack. The string lookup should return an empty code. The bean lookup should return the last entry.

getPartCodeParagraph loops over mPartCodeList for an entry whose no matches. If it finds none, or the partCode is empty, it calls itself with no+1. Nothing stops that recursion, so a number beyond the last entry never ends. The same happens when every entry from some point on has an empty code. getPartCodeParagraphBean has the same shape: if paragraphsBean stays null, it recurses on no+1 with no upper bound. That probably ends in a StackOverflowError for out-of-range input.

I'll bound both lookups by the last entry's no, assuming the list is ordered by no as the doc example suggests. In the string version, I only recurse while no is below that last no; otherwise I return the empty PartCode. In the bean version, once no reaches or passes the last no, I return the last entry. A caller there probably expects a non-null bean. I'll update the doc comment to describe the "" result.

Tests should cover: a no above the last entry; a trailing run of empty codes; the documented gap case (1,3,4 asking for 2 gives entry 3's code); and values of 0 or less.